The view binding classes, starting with ListWithToolbarBinding, get their layout and view ids from the res.LayoutIds and res.ViewIds holders. Those holders use camelCase names like listWithToolbar that do not match the layout file names. The rest of the app uses the standard Android generated resource class, so these bindings are out of step with it. They should resolve the same layouts and view ids through the app's own R class. Inflation and binding behaviour should stay exactly as it is.

ListWithToolbarBinding inflates its layout from res.LayoutIds.listWithToolbar with attach false, and adds the root to parent by hand when attachToParent is set. bind() then looks up listTitle, listDivider, recyclerView, checkBox and toolbar in that order through b_2.a. The first null result throws a NullPointerException naming that resource. The only thing I want to change is where the integer ids come from. The resource references should point at app.R, with the layout taking its snake_case file name, list_with_toolbar, and the view ids keeping their existing names under app.R.id.

I am replacing each reference in place rather than adding a local alias or keeping res.* as a forwarding layer. The bindings are simple and regular, and direct R references are the conventional form, so a direct rename is the least surprising result. Lookup order, the casts, the error message text and the attach handling all stay untouched. So which view is reported missing first should be the same as before, as long as the app.R ids resolve to the same views. I should check that every name exists in app.R.id, especially listDivider and checkBox, and that the layout is really named list_with_toolbar.

The same swap has to go through the sibling bindings: ListWithToolbarVariantBinding, SingleTextBinding, ImageWithLabelBinding, CircleProgressBinding, TextGridBinding, StockPoolFragmentBinding and the others. In TextGridBinding, fields are deliberately read from differently named ids, and that mapping has to be kept. A test should inflate each binding and confirm it binds without throwing. It should also pin down that removing one view makes the exception name that same resource.